DispatchRunnable finds the trailing loading row of an adapter's items by calling a project helper, ListUtils.lastOrNull, in two places. The Kotlin standard library already covers this. The file should use the standard idiom and stop depending on ListUtils. Behaviour must stay the same: the loading row is still found, marked once and refreshed only when needed.

In two branches of DispatchRunnable (the ralveTraListFragment one and an earlier one), the code reads adapter.items into oldData. It calls ListUtils.lastOrNull(oldData) and casts the result with as? LoadingViewItem. If the result is a LoadingViewItem that isn't loading yet, the code sets isLoading to true and goes on to use CollectionsUtil.lastIndex(oldData) as the position. Kotlin's own lastOrNull() extension does the same lookup: it returns null for an empty list and the last element otherwise. The safe cast still turns any other type into null. Switching to it removes the only uses of ListUtils in this file, so that import goes. CollectionsUtil is still used for lastIndex, so I leave that import and those calls alone. This keeps the change small.

I'm assuming adapter.items is a non-null List. If it could be null, the extension call would not compile as written, so that needs a quick check. A test should confirm three cases. An empty list leaves nothing marked. A last item that isn't a LoadingViewItem is ignored. A trailing LoadingViewItem is set to loading once and left alone on a second run.